The AI notice button on the Today screen still depends on the standalone NoticeClickListener class, while click handling elsewhere is moving into shared multi-purpose listener classes. Tapping the button must behave exactly as it does today, with the trial and non-trial cases unchanged.

In MultiCallback, the branch that fills the AI notice on TodayFragment sets the intro text and button label from hasTrial. It then attaches a NoticeClickListener built from (this, hasTrial, 0). Nearby code is folding small one-off helpers into shared, kind-switched classes: DelayedAction becomes ActionTask, and CallbackDispatcher moves to a new package and drops its kind 15. So the aim here is to point the button at app.ui.ActionClickListener with the same three arguments. The NoticeClickListener import is probably unused afterwards.

I write app.ui.ActionClickListener in full because this file already imports app.listeners.ActionClickListener, and a second import with the same simple name would clash. I do not rename the existing import, since other uses in this file probably rely on it. The risk is the kind value. Kind 0 in app.ui.ActionClickListener must do what NoticeClickListener did with hasTrial and this callback, so its switch still needs checking. If NoticeClickListener has no callers left, it can probably go. A test should tap the notice button with hasTrial true and false and confirm each leads where it did before.